In ShipmentHomePresenter and the other presenters, the preferences field is named NSSPreferences, the same as its class. This breaks Java naming conventions and makes field references read like static calls on the type. The field should have a conventional lower-camel-case name in every presenter.

Right now ShipmentHomePresenter declares a private field of type NSSPreferences that is also called NSSPreferences. The constructor assigns to it with a bare name. Java does allow this. But anywhere in the class, a call through that name is hard to tell apart from a static call on the class. That is confusing, and static-analysis tools will probably flag it. The same pattern appears in ShipperTopPresenter, LoginPresenter, SignupPresenter, ProfilePresenter, SplashPresenter, HomePresenter and the other presenters, so I'll fix them all together for consistency.

I'm choosing nssPreferences over something like mPreferences. It keeps the type's name recognisable, and most presenters already use plain lower-camel fields such as shipmentConnector and shipperConnector. SplashPresenter's mContext is an outlier I'm leaving alone. The field is private, so the rename can't leak outside each class. I still need to check every other use of the field inside each presenter's methods, because any missed one would either stop compiling or quietly resolve to the class. A successful build, plus the existing behaviour staying unchanged, is enough to verify this rename.